In FichaAdapter's filter method, the loop variable over the MessageTemplate items is named `txt`, which reads like a piece of text rather than a template record ("ficha"). It should be renamed so the code is easier to follow, with filtering behaviour left exactly as it is.

The filter loop walks allItems, casting it to ArrayList<MessageTemplate>. It keeps an item when its footer, signature or reference, lowercased with the default locale, contains texto. The loop variable is called `txt`, which suggests a string. It is actually a whole MessageTemplate, the "ficha" this adapter is named for. Renaming it to `ficha` makes the condition read as checking a record's fields. The rename is local to the loop, so nothing outside it changes.

I am deliberately not touching the logic. The existing comment notes that a null footer, signature or reference throws. That stays true after the rename, and any null-safety work is a separate decision. The unchecked cast and the empty-text branch, which copies all of allItems, also stay as they are. Because behaviour is unchanged, I need no new test. Existing tests on matching by footer, signature or reference should still pass.